The recent images list decides whether to skip empty or missing files by formatting each file's size as a display string and comparing it to "0 B". That check depends on locale and formatting, so it can silently let empty files through. Skipping should rely on the real byte count.

Right now, inside the cursor loop in getAllImages, each MediaStore path becomes a File. The entry is kept only if Formatter.formatShortFileSize(finalContext, imageObj.length()) does not equal "0 B", ignoring case. The comment says File.length() returns 0 for a missing file, so stale rows are meant to drop out the same way. The weakness is that this tests a user-facing string. The unit text and its spacing can differ by locale or Android version, and the check then stops matching. It also formats a string for every row just to run a comparison.

I'll test imageObj.length() > 0L directly. That gives the same intended behaviour: zero-length and missing files are skipped and any non-empty file is kept. It needs no context and no string work. The comment needs rewording to match, and the Formatter import may become unused, which I still need to check. A test should pin down that a zero-byte file and a non-existent path are both excluded and a one-byte file is included.